The lights screen tests still carry job codes from a work plan (C1–C5) in their class comment and in their method names, such as c1HeadAndTailLamps and c5RgbLightsStyle13. The same kind of codes (A4, A7, B1, F8 and so on) appear in other test comments. Those codes mean nothing to a reader who does not have the plan. The tests should be named and described by what they exercise, so the suite reads on its own.

In LightsScreensTest, each test method starts with a job code: c1HeadAndTailLamps, c2RgbLights, c3RgbLightsAndMusic, c4RgbLightsStyle11 and c5RgbLightsStyle13. The class comment says "Jobs C1–C5" and explains the fifth screen's special opening as "C5". The method bodies already show what each test covers. One opens "10" with LightsActivity, another "01" with LightOldActivity, another "02" with LightNewActivity, another "11" with LightsIUActivity. The last installs board "13" and reaches its screen through the Settings' Headlights row. The codes add only an ordering that nobody can decode. I drop the prefixes and keep the descriptive rest of each name. In the comment, I describe the odd one out as "style 13's as Settings' row does" rather than by its code.

I choose renaming over adding a legend that maps the codes, because a legend would keep the dependency on an outside plan alive. The same cleanup belongs in MainActivityTest's comments. There, "A4" and "A7" become "the sign-in chooser" and "the login", and the B/F list comes off the class comment. Other test files probably have similar references, which I still need to search for. The renames change no behaviour. I should check that nothing refers to these method names by string, such as a test filter or a run configuration, and that the suite still runs the same tests under the new names.